The composable lambda classes behind the profile manager screen are hard to read. In the floating action button's body, the composer arrives as `p1` and is then called `p0`, the `$changed` flags are `i`, and the remember block uses names like `$this$cache$iv`, `old$iv$iv$iv` and `value$iv$iv$iv` whose meaning is unclear. I want these bodies to read like ordinary code, with names that say what each value is, so they can be reviewed and changed with confidence. Behaviour must not change: the same skip rule, trace keys, remember keys and arguments.

Today `FabLambda.invoke` casts its first argument to a `Composer` called `p0` and its second to an int `i`. It skips when `(i & 3) == 2` and `p0.getSkipping()` is true. Otherwise it runs the trace start, reads `LocalContext`, and opens a replace group under a second name, `$this$cache$iv`, which is just another reference to `p0`. Inside that group it checks `changedInstance` on the launcher and on the context, combined with a non-short-circuit `|`. It builds or reuses an `ActionLambda` as `onClick`, closes the group and calls `floatingActionButton` with the shared add-icon lambda and `$changed` 48. The logic is sound. The problem is that the names hide it, and the alias makes it look as if two composers are involved.

The fix is renaming, plus removing the alias. `composerArg` and `changedArg` for the parameters, `composer` and `changed` for the cast values, `inputsChanged` for the combined flag and `rememberedValue` for the slot value. This is safe because `$this$cache$iv` is only ever assigned from `p0`, so every call through it goes to the same object. I considered wrapping the remember logic in a helper, but that would change the structure the comments describe. It would also risk the group and slot order. A plain rename keeps each call in place.

The edge I have to guard is the `|` between the two `changedInstance` calls. The existing comment explains why it must not become `||`, so I keep both the operator and the comment. I also keep the group key -1810897610, trace key -1735447257, the trace string and the `ActionLambda(1, launcher, localContext)` arguments unchanged. The same renaming goes across the sibling bodies so they read alike: `ProfileRowItem`, `ProfileLazyListContent` and the switch in `ComposableLambdaHolder`. In `ProfileLazyListContent` the `profiles` and `snackbarHostState` fields can be passed straight in, since they were only copied into locals. Other files may need the same treatment and still need a look.

Since no behaviour should move, a test should pin down what a careless edit might break. With `(changed & 3) == 2` and a skipping composer, the body must skip. The remembered `onClick` must stay the same instance across recompositions when the launcher and context are unchanged, and be rebuilt when either changes. Both `changedInstance` calls must run on every pass, and `floatingActionButton` must still receive 48.